The new 11-select-5 bet screens have to describe their ball areas in ways the area class cannot express today. The eleven numbers sit in two rows of unequal length, not in fixed-width rows. Each area should also say what to pick, shown next to its title. Areas that belong to a dan-tuo play need to be told apart from normal ones. Existing lotteries that build areas the old way must keep working and keep looking exactly as they do now.

Right now AreaNum is built from a total ball count plus a single per-row width, and it carries only a title. init() shows that title in its colour. The title is made visible when isShowText is set or when textTitle is non-empty. The 11-select-5 screens think of the numbers as rows of uneven length, and Dlc keeps cqArea as { 6, 5 }. They also want a prompt under the title and a dan-tuo flag. I'll add a second constructor that takes the row layout as an int array and sums it to get the ball count. It uses the first row's length as the width and then delegates to the existing constructor, so all the sizing logic stays in one place. The new constructor sets textPrompt and isDanTuo. Reworking the old constructor would break every caller that already uses it, so I'm leaving it alone.

textPrompt defaults to the empty string, so old-style areas never hit a null in init(). When a prompt exists, the shown text becomes the title, two spaces, then the prompt. Visibility now checks the text actually set on the view rather than the title alone, so an area with only a prompt still shows. An empty rowLayout would fail on rowLayout[0], so callers must pass at least one row. A test should cover several things. Ball count and width should come out right for { 6, 5 }. Title and prompt should combine as described. A prompt alone should keep the text visible. Old areas should render unchanged.